In the Minas Gerais homologation setup, the protocol-consultation (consulta protocolo) web service address points at an endpoint name that does not match the other version-4 services. Protocol queries in that environment probably fail. The consultation should reach the correct version-4 protocol-consultation service.

The homologation host setup in NfeMG gives each service except ConsultaCadastro and RecepcaoEvento its own URL under the same services path. Autorização, RetAutorização, Inutilização and StatusServico all use the full service name with a trailing 4. setConsultaProtocolo is the odd one out: it uses "NFeConsulta4" where the matching name would be "NFeConsultaProtocolo4". That mismatch is probably why consultations there get no usable answer. The fix is to change that one string. There is no reason to touch how URLs are built, because only the path segment is wrong. ConsultaCadastro and RecepcaoEvento stay empty, as they are now.

The production block of this class, and the other state classes that extend NfeURL, may carry the same wrong name, so they still need a check. A test should build the MG homologation host and assert the exact consultation URL. Running a real protocol query against homologation would confirm the endpoint answers.